Every place that reports errors through the shared logger has to fetch it with ServiceLocator.get(Logger.class) and then cast the result back to Logger. The family apply list screen does this, and so do the family creation screen, several dialogs and the gift dialog. The cast adds noise to every error handler and hides the intent of the call. Wanted: the logger can be fetched and used directly, with no cast at the call sites and no change in what gets logged.

In this activity, three RxJava chains share the same error handler. The list load ends with onListLoaded, ignoreApply with onIgnoreSuccess, and applyAgree with onAgreeSuccess. Each passes ((Logger) ServiceLocator.get(Logger.class))::error as the error consumer. The cast is needed only because the locator's get presumably returns a raw or Object-typed value rather than the type named by the Class argument. The real fix belongs in ServiceLocator: make get generic, something like <T> T get(Class<T>), so the return type comes from the class token. I could hide the cast behind a local helper or a cached Logger field in each activity. That would just move the noise into every screen and leave the locator's contract as loose as before.

Once get returns T, I can drop the cast everywhere. That covers these three subscribe calls, the other activities and dialogs, and RoomGiftDialog's setBufferSize calls. Behaviour stays the same. The method reference is still taken when subscribe runs, and it binds to the same instance. Any other get caller that relied on an Object return, for example by assigning it to a different type, needs a look, because that now fails to compile or needs its own cast. A small test should check that get(Logger.class) hands back the registered Logger instance without a cast, and that the error consumer still forwards throwables to Logger.error.